The JsonHttpHandler callbacks in the list fragments (emoji purchase records, group lists, replies, posts, chat profile) are written as raw types, so their isNullResult and onOk overrides take Object. The compiler cannot check the response type. Each callback should be typed with the response it actually handles.

In bindViews, the purchase-records fragment passes an anonymous raw JsonHttpHandler to EmojiManager.loadPurchasedPackages. Its isNullResult and onOk take Object and then cast to EmojiPurchaseRecord. Because the type is raw, a mismatch between the handler and the request's actual response type only shows up at runtime. The same pattern appears in MyGroupListFragment, ReplyListFragment, MyPostFragment and ChatViewFragment. In ReplyListFragment the fields are declared JsonHttpHandler<ReplyList>, but they are assigned a raw anonymous instance, which probably only compiles with an unchecked warning.

I'll parameterize each anonymous class with its response type, such as EmojiPurchaseRecord or SearchGroup, and narrow the override signatures to match. The null checks and list-clearing logic stay as they are. The existing casts are now redundant but harmless, so I'll leave them for now to keep the change small. One open point: the profileCallback variable in ChatViewFragment remains declared raw while its instance becomes typed.

It still needs a look whether the loadPurchasedPackages and GroupApi2 signatures accept the parameterized handlers. A compile with unchecked warnings enabled is the main check. Behaviour on empty results and on a nonzero dm_error should stay unchanged.